GdprConsentManager uses opaque, short-named types and helpers (nc.c_2.R0, nc.b_2.S0, ml.b_2, cm.addTo) for its GDPR completion streams and dispose bag. The code is hard to read and does not match the RxJava types used elsewhere. It should use the standard RxJava subjects, disposables and the addTo extension instead, so it is clear what each stream does.

Today GdprConsentManager declares gdprCompletedEvents through nc.c_2.R0<Boolean>() and gdprCompletedState through nc.b_2.S0<Boolean>(false). showGdprSheet takes an ml.b_2 as its disposeBag and imports addTo from cm. Other managers in this area, such as AppConfigLoader and CampaignManager, are moving to plain RxJava at the same time, so this file should do the same. From how they are used, the events field is probably a no-replay PublishSubject, and the state field is a BehaviorSubject that starts at false. So I'll write PublishSubject.create, BehaviorSubject.createDefault(false), CompositeDisposable and io.reactivex.rxkotlin.addTo.

The addTo import changes only its source. Call sites keep the same shape. Because the type of showGdprSheet's parameter changes, every caller has to pass a CompositeDisposable now, so I need to check the callers. I also need to check that subscribers to gdprCompletedState still get false before consent. A test should confirm that gdprCompletedState emits false on subscribe and then true after acceptance, and that gdprCompletedEvents does not replay past values to late subscribers.